Intent route handlers each override the shared resolution hook under a different method name and second-parameter type, such as resolveSingle with NavigationFlags, resolveIntent with FragmentFactories, or resolve_2 with RequestFlags. I want them all to use one consistent signature, so handlers can be called through a single interface and new ones are easier to write.

In ContentBinder, resolveSingle(Intent, NavigationFlags, SessionState) reads the "child-can-request-account-closure" boolean setting through the route source's settings client. It maps the setting on IoDispatcher, takes firstOrError, maps with SettingMappers.TO_RESULT and falls back to SettingMappers.ON_ERROR, so the Single always succeeds, including when the stream is empty. The body is fine. The problem is the name and the second parameter type. CurationRouter and CompositeHandler2 use their own variants of both, which probably means the shared @Override target has been split across separately named methods. I am renaming every implementation to resolve(Intent, IntentSource, SessionState) and leaving each body untouched.

The parameter keeps its old name, flags, so nothing inside the method changes. I still need to check whether any body actually reads that argument. The interface declaration and every caller have to move to the new name and type in the same change. A test should check that resolve still emits the mapped result when the setting emits a value, emits the ON_ERROR result when the stream is empty or fails, and is reached through the common interface.